AnimateLoadingView writes its debug output under the placeholder log tag "aaaaa", which makes those messages hard to find or filter in logcat. It also carries redundant explicit casts on findViewById results. I want the log tag to name the class that emits it, and the view lookups to drop the needless casts. This is part of a wider cleanup of such leftovers across the app.

In updateNativeAd, when nothing usable is cached, the class logs two messages with Log.e under the tag "aaaaa". One reports whether mAnimateView is null. The other reports whether hasLoadingAd(adId) is false. Anyone filtering logcat has no way to tie "aaaaa" to this view. I'll change only the tag, to "AnimateLoadingView", and keep the message text and the conditions the same. Switching the level from Log.e or removing the calls would be a separate decision about how noisy these paths should be, so I'm leaving both the level and the calls untouched. A tag constant would also work, but with only two call sites a literal matching the class name is enough.

In startAnimateBeforeAdLoad, the (ProgressBar) and (ImageView) casts on mAnimateView.findViewById are redundant, probably because findViewById is generic in the compile SDK in use. Dropping them lets the target field's type drive inference. If an ID ever resolved to the wrong view type, the ClassCastException would still be thrown at the assignment. The same cast removal is going into the other adapters and fragments as part of this cleanup. There's no behaviour to test beyond checking that the project still compiles and that the loading animation still inflates, shows the progress bar, and hides the failure icon.